The DI provider that assembles AppTokenDependencies still writes its debug messages through the old Logger. Other providers in the container have moved, or are moving, to Logger2. This leaves the "DI CONTAINER" debug output split across two logging entry points. The wanted outcome is that every dependency lookup in this provider (AppTokenHolder, ResourceHandle, AppTokenStorage and CoroutineScopes) logs through the same logger as the rest of the container. Lookup, caching and error behaviour must stay exactly as they are. The point is to keep DI diagnostics in one consistent place.

ContainerBundleProvider resolves four dependencies when invoked. For each one it first logs a "DI CONTAINER" debug line naming the class. It then takes the first registered instance that passes an is-check. If there is none, it calls the registered factory and adds the result to the instances list. Finally it safe-casts the result and throws DependencyNotFoundException when that cast yields null. All four debug calls go through Logger.logDebug with a tag and a message passed positionally.

The sibling providers are being aligned on Logger2.logDebug. AuthSuccessGateProvider already uses it and is renaming its named argument from msg to message. AuthFeaturesProvider is moving from a bare logDebug call to Logger2.logDebug. This provider is the one still on Logger, so the need is consistency, not a functional bug. I only swap the receiver of the four calls and keep tag and message positional. That way I don't depend on the parameter name, which is itself being renamed. One alternative the code invites is to pull the repeated lookup into a shared generic helper that also does the logging. That is a larger refactor, and it would change the shape of a class several providers mirror. I leave the resolution logic and its comments exactly as they are.

Some things still need a look. Logger2 has to be imported or visible in this package, and the old Logger import may become unused. Logger2.logDebug must also accept (String, String) positionally. The other providers suggest it takes a tag plus a message parameter, but I should confirm the exact signature. I also want a search for any other remaining Logger.logDebug call sites in the DI code, so the migration ends up complete and doesn't stay partial.

Behaviour should be unchanged, so a test should pin down resolution. It should check that an existing instance is preferred over the factory, and that a factory result is cached into instances. A missing factory or a wrongly typed result should raise DependencyNotFoundException. If the logger can be faked, the test can also assert that four debug messages with the "DI CONTAINER" tag reach Logger2 per invocation.